The installment wallet method no longer compiles against the current price-formatting helper and the timetable model, whose parameter names have changed. The mapping needs to build again while keeping the same wallet colour, title and link behaviour.

This code calls getFormattedPrice with the named argument colour, and builds InstallmentWalletTimetable with named arguments title and url. Those names probably no longer exist on the helper and the model, because their parameters appear to be renamed to priceColor, timetableTitle and timetableLink. Named arguments in Kotlin must match exactly, so the file fails to compile. The nearby view holder's bind override, whose payloads parameter type is moving to a nullable List, suggests a wider API update that I still need to check.

I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable and catch parameter-order mistakes. The values stay the same: R.color.wallet, the trimmed transition value, item.ifnName, and item.productUrl?.path, which is still null when productUrl is null. A test should check that the title still comes from ifnName, that the link is null when there is no productUrl, and that the text still reads "main / transition".